Across the adapters and header views, view lookups from `helper.getView` and `view.findViewById` are still wrapped in explicit casts like `(TextView)`. These casts are redundant because the lookups already infer the target type. They add noise and linter warnings. The code should read cleanly with the same behaviour.

In `ContactAdapter.convert`, the four local views are fetched through `helper.getView` and each is cast to `TextView`, `ImageView` or `AvatarImageView`. The holder's `getView` is probably generic in its return type, like `findViewById` in recent SDKs, so the declared local type already drives inference and the cast does nothing. The same pattern shows up in the other adapters and in the head-view classes.

I want to drop the casts rather than change the declared types to `View` and cast later. Keeping the typed locals leaves the rest of `convert` untouched. A wrong id or layout mismatch would still fail with a ClassCastException at the assignment, just as it does now, so behaviour does not change. I should still confirm that the `BaseViewHolder` version in use really is generic. Otherwise this will not compile. A successful build is the main check, and rendering the contact list should look identical.